Three problems in the evidence list adapter. Deleting an item sometimes removes the wrong row, or none, if the list scrolled or changed while the delete request was pending. Download links containing an escaped ampersand sequence are not unescaped, so those files do not download. And if the file lookup returns no usable URL, the adapter stays marked as downloading although nothing started. Each delete should remove exactly the deleted item, and the download state should reflect a real download.

When a delete succeeds, `onNext` calls `remove(helper.getAdapterPosition())`. It reads the position at response time, but that `helper` is the view holder that was bound when the click happened. If the row scrolled off and the holder was recycled, it now points at a different item, or at no position at all. So the wrong row can go, or the call can get an invalid index. The stable key is `nft_id`, the id sent to `deleteEvi`. I will search `getData()` for the entry whose `getiD()` equals it and remove that index, doing nothing if it is already gone. This costs a linear scan, which is fine for a list like this.

The URL cleanup uses `replaceAll("\\u0026", "&")`. That pattern is a regex, and in regex `\u0026` means the `&` character itself. So the call turns `&` into `&` and leaves the literal backslash sequence untouched. `replace` does a literal match, which is what the code means.

`isDownloading = true` is set right after `newGetFileResource` is called. The lookup is asynchronous and returns early when the bean or URL is empty, so the flag can stay true with nothing running. That probably blocks later downloads, depending on where the flag is checked; that still needs a look. I will set it where the service is actually started, next to the progress dialog.

Tests should cover three cases. Deleting while the list is reordered removes the right id. A URL containing the literal `\u0026` comes out with `&`. An empty URL leaves `isDownloading` false.